The boxes list misbehaves when searches overlap or the screen is closed mid-load. If a new search or filter is started before the previous one is answered, the rows of the old request can get appended to the new list, so the list shows results that do not match what was asked. Closing the list while it is still loading can crash the app. Paging in the next batch of rows also reports the wrong range to the list view. Each search should show only its own rows, closing mid-load should be harmless, and paging should update the list correctly.

Right now getBoxes saves the filter settings and then does a bare scope.launch on a MainScope. That coroutine shows the progress fragment, suspends on the server call, and then appends to app.boxes. Nothing tracks that coroutine. If the user searches twice quickly, both coroutines stay alive, and whichever resumes second appends its page on top of the first. Nothing cancels the scope either, so a coroutine can resume after the activity is gone and touch views or the fragment manager on a destroyed activity. Separately, after addAll the adapter is told notifyItemRangeChanged(positionStart, app.boxes.size - 1). The rows are new, not changed, and the second argument is a count, not an end index, so the range is wrong.

My fix is to keep the launched coroutine in a loadJob field. getBoxes cancels any previous job before launching the new one, so only the latest request's results ever get appended. I considered checking after the call whether the filter still matches, but cancellation is simpler and works for every field. I also override onDestroy to cancel the whole scope. That stops a late response from touching a dead activity. The notification becomes notifyItemRangeInserted(positionStart, count of the new page). ShipmentsActivity has the same pattern and needs the identical treatment.

Tests should cover three things. First, two searches issued while the backend is held should leave only the second search's rows. Second, building the activity and destroying it while its load is blocked must raise nothing. In a test a coroutine exception only reaches the thread's uncaught handler, so the test has to capture that handler. Third, an adapter observer should see exactly one insert starting at the old size and covering the new page's count. For boxes, that is 200 rows followed by 5.